BalanceActivity and the other screens extend an unclear base class named i_2 and use unclear member types such as RecyclerView.m. This makes the code hard to read and maintain. The screens should use the standard AndroidX activity and RecyclerView types, so their behaviour is clear to anyone working on them.

BalanceActivity extends i_2, imported from d.b.c, and declares its layoutManager field as RecyclerView.m. From how the sibling screens use these, i_2 probably plays the role of AppCompatActivity, and RecyclerView.m looks like RecyclerView's layout-manager base type. The other screens show the same mapping: z() is used as getSupportActionBar(), and drawerLayout.q/b correspond to isDrawerVisible/closeDrawer. I will switch this class to extend AppCompatActivity and type the field as RecyclerView.LayoutManager. Then it matches the other activities being moved in the same pass, and the LinearLayoutManager it already imports can be assigned to the field. I don't want to write local wrappers around the unclear names, because naming the real types directly is simpler.

Any other place in this class that still calls a short unclear method on the activity, on layoutManager, or on adapters needs a look and a rename to the real API. Otherwise it won't compile against the AndroidX types. A basic check is that the screen still builds and still shows the bill list and balance sum.